The "Mine" fragment no longer builds against the rest of the app. Around it, activities, helpers and config constants have been given clear names. The photo and share libraries are now used through their readable type and method names. This fragment still points at the old main activity, service-info screen, driver and enterprise check screens, old config URL constants, an old threading helper, and terse library names. The fragment should compile again and behave exactly as before: same screens, same share title, thumbnail and description, same requests. This matters because the "Mine" tab is where drivers reach their profile, checks and sharing.

Right now the fragment relies on the static `MainActivity.instance` in several places. It uses it for the share success and cancel toasts, for building the `UMImage` thumbnail, for opening `ShareAction`, and as the context for `AccountTypeTask` and both `GetRequestTask` status loaders. Its click handler launches `TrailerDetailActivity` with the extra "mine" set to true, and launches `takephoto` and `qiyecheck` for the personal and company entries. The photo manager field is typed `a_2`. `showPhotoResult` takes an `ArrayList<h>` and logs `images.get(0).a()`. The share media gets its title and description through `b(...)` and `a(...)`. The user info request goes to `AppConfig.URL_USER_INFO`, the account type check goes to `AppConfig.URL_ACCOUNT_TYPE`, and the company check is started with `ThreadUtil.runAsync`.

The problem is that the names around this fragment have moved. `MineActivity2020` already uses `TakePhoto`, `TImage`, `UMWeb` with `setTitle`/`setThumb`/`setDescription`, `AppConfig.USER_INFO_URL` and `ThreadUtil.runInBackground`. `Inwork2` now returns to `MainActivity2020`. Nothing about the fragment's behaviour is wrong. It just references symbols that are being renamed, so it has to follow the same mapping or the module stops compiling.

I'll update the references in place rather than keep compatibility aliases such as a leftover `MainActivity` or `runAsync` forwarder. Aliases would keep two names alive for the same thing, and the other callers are already switching over, so a second path adds nothing. For the library calls I follow the mapping `MineActivity2020` uses. `b(String)` becomes `setTitle` and `a(String)` becomes `setDescription`. `setThumb` already exists here and stays. For the photo result I'm treating `h` as `TImage` and `a()` as the original path, which is probably `getOriginalPath()`. That only feeds a log line, so a wrong guess costs little, but I'll confirm the getter.

The screen mapping needs care. The service-info entry should open `ServiceInfoActivity` and keep passing `mine=true` so that screen can still tell where it was opened from. The personal entry should open `DriverCarCheckActivity` and the company entry `QiyeCheckActivity`. I still need to check that these classes are declared in the manifest under the new names, because a missing entry only fails when the entry is tapped.

Some edge cases stay as they are, and I'm not changing them here. The thumbnail is built in `onCreateView` through `MainActivity2020.instance`, so that instance must already be set when the view is created. `showPhotoResult` still indexes element 0 and would throw on an empty list. Share errors are still only logged. The account-type callback still shows the company entry only when result is 1 and prints any `JSONException`. The share strings, the share URL and the display list of SINA, WEIXIN, EMAIL and SMS stay exactly as they are.

Beyond this fragment, any other remaining users of the old activity names, config constants and `runAsync` have to be renamed at the same time. The view and task packages it imports still need a look, since tasks moved into an `http` package in at least one other file. For tests, the most useful check is a clean build. After that, a Robolectric-style test should confirm that each click starts the right activity and that the service-info intent still carries `mine=true`. A test on the share setup should check that the `UMWeb` title is "示例道路服务" and the description "一个牛逼的救援平台". Another should check that the user info and account type requests go to `USER_INFO_URL` and `ACCOUNT_TYPE_URL`.